The network model classes, HistoryResponse among them, depend on helpers that sit outside kotlinx.serialization: a marker annotation on each $serializer, a project-local list serializer and JSON element serializer, a shared empty-serializer array, and helpers for nullable wrapping, missing-field errors and string and hash building. These helpers add coupling and make the models harder to read and maintain. The models should rely only on the standard library and kotlinx.serialization, with the same wire format and the same decode behaviour they have today.

HistoryResponse builds its static serializers array from ListSerializer instances that wrap HistoryPoint.$serializer for points and ElementSerializer for stops and trips. Each is constructed with a second argument of 0, and it is unclear what that argument means. The nested $serializer is tagged with GeneratedSerializerMarker, and typeParametersSerializers returns SerializerHelpers.EMPTY_SERIALIZERS. None of these come from kotlinx.serialization, yet the class already implements that library's GeneratedSerializer and uses its PluginGeneratedSerialDescriptor.

I plan to swap each helper for the kotlinx.serialization counterpart it stands in for. That means ArrayListSerializer over HistoryPoint.$serializer and over JsonElementSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. I will drop the marker annotation because nothing in this class needs it. ArrayListSerializer takes only the element serializer, so the extra 0 goes away. I still need to confirm the old value had no effect on encoding. I could keep the local wrappers and have them delegate to the library, but that keeps the indirection I am trying to remove. The sibling models get the same treatment. HistoryPoint, Invite and InviteResponse switch to PluginExceptionsKt.throwMissingFieldException, and HistoryPoint and Invite also switch to BuiltinSerializersKt.getNullable. Invite also replaces its StringConcat hash and toString helpers with plain arithmetic and StringBuilder calls.

The presence-mask handling, where absent lists default to empty, stays as it is. A test should round-trip a HistoryResponse that has points, stops and trips. It should also decode a payload that omits the list fields and check that they come back empty. The descriptor element count and names should be checked too. Leftover imports of the removed helpers, both here and elsewhere in the project, still need a search.